The reward video callback, like the report tasks and web page redirector, reads a static field of the activity class into a local that is never used. These dead reads clutter the callbacks and suggest a dependency that doesn't exist. Remove the noise without changing behaviour.

In RewardVideoCallback, both the error path v(int, String) and the reward-result path copy TTRewardVideoActivity.D into a local named tag. Nothing reads it. Each path then builds a Bundle with activity.A and hands it to activity.l. The same pattern shows up elsewhere: the reward and full-screen report tasks read a static into tag, and WebPageRedirector reads TTNativePageActivity.P into an unused WeakReference. So I'm cleaning them together. I'm dropping the reads, inlining the bundle in the error path, and removing the WeakReference import once it has no users. A static read could in principle force class initialization. Here an activity instance already exists, so the class is probably already initialized, and deleting the read shouldn't change anything.

I'll leave the arguments to A untouched. A test should confirm that tc true still produces 10111, "reward failed" with true flags, and that false still produces 10112, "server refuse". It should also check that the error path forwards errorCode and message unchanged, and that l is called exactly once.